In developer mode, sending user info, or the token plus user info, to the DingTalk bot shows a "正在发送到钉钉" progress dialog. If the request fails, the dialog never closes and the user is stuck behind it. Failures should dismiss the dialog just as success does.

Both send paths in DevelopModeViewModel set dialogState to the progress text and subscribe to DingTalkApi.requestSubmitDingTalk. The success callback sets dialogState to "-1", which is probably the dismiss signal the UI watches for. The error callback only calls LogHelper.printE. So on any network or API failure dialogState keeps the progress string, and the dialog stays open for good. The first method's comment even records that the error path leaves the state unchanged.

The simplest fix is to set dialogState to "-1" in both error callbacks after logging, keeping the existing contract rather than adding a new error state. A failure toast might be nicer, but that is a larger change. I will update the comment so it matches the new behaviour. A test should check that dialogState ends at "-1" after an error in both methods.